The instruction decoder stores the immediate field already sign-extended, so any immediate with bit 15 set becomes negative. Instructions that treat their 16-bit immediate as unsigned then compute wrong results, such as zero-extending logical ops or loading an upper half. The decoded immediate should keep its raw unsigned value, and only instructions that need it signed should sign-extend it.

Right now the decoder builds `idb.offset` by casting the low 16 bits to short, which sign-extends them, and then copies that into `idb.imm`. So an encoding of 0xFFFF yields -1 in both fields. That suits branch offsets and signed arithmetic immediates. It is wrong for anything that wants the field zero-extended, where 0xFFFF should stay 65535. The decoder throws away the distinction before the executer ever sees it. I will keep `offset` signed, because branch and load/store offsets want that. `imm` becomes the masked, unsigned low 16 bits.

The catch is that every consumer of `imm` that relied on the sign extension now has to do it itself. I probably need to audit the executer's uses of `imm` and add a (short) cast where the instruction is signed, such as add-immediate or set-less-than-immediate. Tests should check that an immediate of 0xFFFF decodes as 65535 in `imm` and -1 in `offset`. They should also run signed and unsigned immediate instructions with bit 15 set and check the results.